After the XMPP connection drops and the client reconnects automatically, the app is never told. The client quietly rejoins group conversations and recreates pending chats, but the connection listener passed in at connect time gets no signal. The app needs that signal so it can refresh its own state after a reconnect.

Today connectToServer receives inConnectionListener and stores connectionDetails, but it does not keep the listener in a field. The reconnectionSuccessful handler clears forcingReconnectionSynchronizedInProgress, calls conversationManager.rejoinMultiConversations and createPendingChats, and logs any exception. At no point does it reach the caller's listener. I'll keep the listener in a field next to connectionDetails, set it in connectToServer, and call its reconnectionSuccessful method after the rejoin and pending-chat work. That way the app is told only once the client has restored its conversations. Reusing the listener the caller already hands over is better than adding a second registration method.

The listener interface probably needs a reconnectionSuccessful method, and its implementers in the app have to be updated to match. If the listener is null, or if it throws, the existing catch block logs the error and keeps it from escaping. A test should check that a reconnect fires the callback on the listener that was registered.